The share helpers still depend on the in-house host activity type and request-builder wrapper. The rest of the codebase is moving to the standard AppCompat activity and the OkHttp request builder, so callers holding a plain AppCompatActivity cannot share a post or a user profile without casting. Sharing should accept any AppCompatActivity and build its request the same way the other networking call sites now do. Share behaviour itself should stay unchanged.

Today sharePostDetail and shareUserDetail take a HostActivity, cast callback.target to the custom RequestBuilder, and set the URL with setUrl. The post variant then enqueues a RequestCallback carrying the two privacy flags. Other call sites, such as the config manager, the delete confirmation and the follow listener, are switching to AppCompatActivity and okhttp3 Request.Builder and are using url(...). The post-detail and delete flows also move to SessionWaitCallback. This class has to follow so the types line up. I could add an overload that keeps HostActivity, but that would keep the old type alive for no benefit, so I change the signatures directly. The cast target becomes Request.Builder, the call becomes url(url), and the post-detail path enqueues SessionWaitCallback with the same activity, isPrivateCommNeedAgree, isPrivatePost and 0. The Javadoc needs to name that callback as well.

The user-detail path still enqueues ApiCallback(activity, 0). I need to check that ApiCallback's constructor accepts an AppCompatActivity there. I also add a static callbacksRegistered flag next to shareFlagA and shareFlagB, defaulting to false. Its uses elsewhere still need a look. Callers passing the old host type must be updated. A test should check that each share call sets the expected URL with the id appended on the builder, and that the flags reach SessionWaitCallback unchanged.